On the network configuration screen, the user can edit the IP, port or connection-way fields and then pull to refresh. If the reload fails, the screen forgets that those edits were unsaved. Leaving the screen then gives no prompt to save, and the changes are silently lost. A failed reload should keep the previous baseline, so that going back still notices the edits. The first load should still set a baseline even when it fails. The same problem appears on the other programme settings screens.

Right now the getNetCfg listener's onFinish always rebuilds netCfgModel from whatever tv_ip1, tv_ip2, tv_port1, tv_port2 and tv_5 show. onFinish runs after failure as well as success. onResult only writes to the views when the error code is 3000, so on a failure the views still hold the user's unsaved edits. The snapshot then copies those edits as the new baseline. goBack compares the screen against that baseline, sees no difference, and does not ask about saving.

I'll add a private boolean in the anonymous LiteHttpListener. It is set inside the 3000 branch of onResult. onFinish then takes the snapshot only if that flag is set or netCfgModel is still null. The null case matters: if the very first load fails, goBack still needs some baseline. A field-level flag on the activity would go stale across requests. Keeping the flag inside the listener makes it fresh for every request. I keep the snapshot in onFinish and do not move it into onResult. That way the existing ordering stays the same, with the refresh spinner cleared and the save button re-enabled afterward. Those steps keep running unconditionally.

The same pattern has to go into the sibling programme activities, for telAlarmModel, alarmCfgModel, timeArmCfgModel and the others, and each comment needs updating. A test should cover four cases. First, a failed first load still produces a baseline. Second, a successful reload replaces the baseline with the new server values. Third, editing a field and then having a reload come back with a non-3000 code keeps the earlier baseline, so goBack still prompts. Fourth, a reload whose transport fails without onResult ever running behaves like the third case, probably.